The legacy database migrator, like its neighbours, is hard to read because every parameter and local has a placeholder name such as paramFile, paramString, localFile1 through localFile4, str1, str2 and a bare i. Working out which file is the lock, which is the index, which is the source and which is the destination means tracing each variable by hand. I want the constructor and convertTo to use names that say what each value is, with no change in behaviour: the same files found, the same cleanup, the same skip and error logging. Clearer names make the migration path safer to review and maintain.

The constructor takes a directory and a name prefix. It lists the matching files through DatabaseFileFilter and copies them into the files list. A null from listFiles leaves the list empty. convertTo takes a target directory and builds two files in target's parent, one named prefix plus ".lock" and one named prefix plus ".index". If the lock file exists and cannot be deleted, it throws LookupException. The index file is deleted if it exists, and the result of that delete is ignored. For each collected file it cuts the prefix off the front and ".db" off the end, parses what remains as an integer, and renames the file to FileBackedStore.fileName of that integer inside target. Failures are logged and the loop goes on.

The logic is sound. The only problem is naming. paramFile means a directory in one method and the target in the other. localFile1 and localFile2 hide the lock and index roles. localFile3 and localFile4 hide source and destination. str2 and i hide the numeric segment middle and its parsed index. I am renaming them to directory and prefix, listed and matches, file, target, lockFile, indexFile, fileIterator, source, fileName, middle, index and e. I am keeping the structure as it is, including the redundant copy of the array into matches, the raw Iterator and the StringBuilder messages. A rename that also restructures code is harder to check, and existing tests stay meaningful only if the control flow is untouched. The existing comments already describe the lock and index rules and the "data12.db" to segment 12 example. I keep them as they are and only make sure they still match the new names.

The edge cases stay as they are. A non-directory or an I/O error still gives an empty list. A failed delete of the index file is still silent. A file like "database.db" still passes the filter and is then skipped with the "@morgan Skipping file" message because its middle is not numeric. A failed rename still logs "@morgan Could not move file" and the loop continues. The exception text "Could not cleanup old database" and the file it carries do not change. @SneakyThrows still lets the checked LookupException escape.

Other classes get the same treatment so the package reads consistently: DatabaseFileFilter's constructor and accept, SegmentFileFilter, FileHandleCache, SegmentedFile's endOffset and beforeFirstFile, and SyncSession. Each of these is a local or parameter rename only. Because no public signature changes in a way callers depend on, no call sites need touching. I should still compile the whole project to confirm no code referred to the old names.

Tests should pin down the behaviour before and after the renames. A test should place "data12.db" and "database.db" in a directory with name "data". Calling convertTo should move the first file to the segment file for index 12 inside target and leave the second in place. A pre-existing "data.lock" should be removed, and an undeletable one should raise LookupException. A stale "data.index" should be cleared. A migrator built on a non-directory should convert nothing.